The city header has two bugs. First, when it receives new header data, the audio broadcast bean still gets the previous city's ID, while the picture grid uses the new one. Second, if the header arrives without a city_id, the stored ID is blanked, and the next refresh crashes. The header also stays subscribed to EventBus after the screen stops. All three should be fixed.

Right now setData reads city_id.toInt() into broadCastPointBean.scenic_id before city_id is updated. The assignment `city_id = item?.city_id ?: ""` only happens later, after the audios list is built. So the audio bean always carries the previous city, while the picture grid click uses the fresh value. If data.city_id is null, city_id becomes "", and the next setData throws NumberFormatException at toInt().

I'll move the update to the top of setData, before the toInt() read. I'll only replace the current value when the header's city_id is non-null and non-empty, and otherwise keep the existing one. That fixes the ordering and stops the ID from being blanked. A non-numeric string from the server would still throw, so the comment keeps that precondition. I'm not wrapping the parse in a fallback because I don't know a sensible scenic_id default.

Separately, onStop is empty. I'll unregister from EventBus there, behind an isRegistered check, so repeated stops are harmless. Whether onStart re-registers still needs a look. Tests should check that scenic_id equals the new header's city_id, and that a null or empty city_id keeps the old value without throwing.